View lookups across the app go through a separate hand-kept table of view ids (`app.ViewIds`) instead of the ids the build generates from the layouts. MainActivity's wait overlay, the player fragment's controls and wait overlay, the progress listener and the player tests all depend on that table. Any drift between it and the layouts leaves lookups pointing at the wrong view or none, with nothing to catch it at build time. Lookups should use the generated resource ids directly, so that they always match the layouts and no second table has to be kept in step.

MainActivity reads the wait overlay through `findCachedView(ViewIds.wait)` in several places: `dissmissDialog`, the guard at the top of `onBackPressed`, the interstitial ad's `onError` and load callbacks, and the one-second `postDelayed` runnable that hides the overlay and clears `isAppActive`. `onBackPressed` also reaches into `PlayerFragment` with `getCachedView(ViewIds.p2_wait)` to close the player's own overlay before anything else. The ids are looked up in that separate `app.ViewIds` holder, not in `R.id`. The lookup works only while every constant there equals the real layout id, and the compiler cannot check that.

The fix I want is to drop the `app.ViewIds` import and use `R.id.wait` and `R.id.p2_wait` directly. A different route would be to keep `ViewIds` and point each constant at `R.id`. That would keep an extra layer whose only job is aliasing, and the aliases could still be wired to the wrong entry. Using `R.id` ties each lookup to the layout name itself. A missing or renamed view then breaks compilation instead of failing at runtime through a null or cast error. In MainActivity `R` probably resolves through the activity's own package without a new import, but I need to confirm that it compiles.

The behaviour has to stay the same. The back press must still be swallowed while `wait` is visible. The player's `p2_wait` overlay must close before the player does. The delayed runnable still null-checks the lookup and hides the overlay even if the ad never reports back. The only thing that changes is which integer reaches `findCachedView`/`getCachedView`.

This can't be done in MainActivity alone. `PlayerFragment` uses `ViewIds` for the seek bar, the ringtone/notification/contact/alarm buttons, previous/next/play/back and `p2_wait`. `PlayerProgressListener` uses it for `play_currtime`, `play_seek` and `p2_wait`. `PlayerTest` uses it for its clicks and text checks. All of them need the same switch, and once nothing imports `ViewIds` it can probably be deleted. For tests, the existing player tests using `R.id` should pin down the behaviour: opening, stepping and closing the player, the seek bar moving only on a user drag, and `p2_wait` ending up `GONE` after the ringtone action. A test that back press is ignored while `wait` is showing would cover the MainActivity side.